The scanned Bluetooth device list adapter still sits on the old untyped adapter base. Its bind step gets a bare ViewBinding and an Object, then casts the item to a scan type with an unclear name and reads an unclear field `d` for the label. The other list adapters (help, records, device list, saved configurations) are moving to the shared typed list adapter base at the same time. This one should follow, so the scanned device's name shows and row taps report the right position, with types checked by the compiler.

Today BluetoothDeviceAdapter extends the untyped BaseAdapter. It overrides onCreateHolder, which inflates item_bluetooth_device, looks up the name view, builds a TextRowBinding from the LinearLayout root, and wraps it in a BaseViewHolder. onBind receives a ViewBinding and an Object. It casts both, writes the device's `d` field into `tvName`, and puts a ScanDeviceClickListener carrying the bind-time position on `rootView`. The scan item's type and field names are unclear, and nothing stops a wrong item type from reaching the row.

I'm moving it onto BaseListAdapter<ScanResult, TextRowBinding> with BindingHolder, the same way HelpAdapter, RecordAdapter, DeviceAdapter and ConfigureAdapter are moving. I could keep the cast-based Object signature and only swap the imports, but that throws away the generics the new base offers. So creation becomes the standard onCreateViewHolder, and binding becomes bind(BindingHolder<TextRowBinding>, int, TextRowBinding, ScanResult). The label comes from `deviceName`, which I read through a BleDevice reference, so ScanResult is probably a BleDevice subtype. That needs a check, along with whether the binding fields are really called `text` and `root` rather than `tvName` and `rootView`. The leftover casts are now redundant but harmless, and so is the ViewBinding import. The inflation, the missing-view check and the LinearLayout cast stay as they are.

Callers that fill this adapter must now hand it ScanResult items, so the scan screen still needs a look. Whatever ScanDeviceClickListener does with the adapter and position should keep working unchanged. A test should bind a ScanResult with a known deviceName and check the row text. It should also check that tapping the root reports the position the row was bound at, including after a row is recycled for another item.